In the registration screen, the mode setup passes bare numbers (0 and 8) as the visibility for the activation code, password rows and login/service links. Readers have to decode these numbers from a comment. Make the intent readable with no change in behaviour.

Right now each mode branch calls setupModeUi with a raw int for visibility. Mode 1 passes 0, and a comment explains that this means View.VISIBLE. Modes 2, 3 and 6 pass 8, which is View.GONE. The values are correct. The problem is that the meaning only lives in a comment, and someone editing a branch could easily type 4 (INVISIBLE) or copy the wrong number. I'll swap in the View.VISIBLE and View.GONE constants. They compile to the same values, so nothing changes at runtime. I'm not switching to a boolean parameter on setupModeUi, because that would change its signature and touch every caller for no real gain.

The comment above mode 1 still describes 0 as VISIBLE. It could be trimmed later, but it stays accurate. Nearby screens have the same kind of magic result codes, 0 for RESULT_CANCELED. They should get the same treatment so the project reads consistently. A quick check should confirm that registering still shows the code and password rows, and that the verify modes still hide them.